The school course home page has fallen out of step with the reworked controller, session and list-adapter code that the rest of the app now uses, and it no longer builds. It still reads course feature toggles and announcement read state from the old settings and model objects, and it overrides adapter hooks that no longer exist under those names. Port the page so that it builds and behaves as before. The announcements list, its pull-to-refresh, and the assignments, quizzes, discussions, grades, roster and info menu cards should still show or hide according to what the current session allows.

Today the page takes `hasAnnouncementAccess` from `controller.getSchoolCourseSettings().isAnnouncementsEnabled()`. The quizzes, discussions and roster cards are gated the same way, through the other `is…Enabled()` flags on that settings object. Announcement read state comes from `controller.getModel().getUserData().isAnnouncementRead(id)`. The course itself is loaded with `getApiManager().getSchoolCourse(...)`, but only on the first page and only while `currentCourse` is still null. The announcements adapter overrides `getResourceId`, `createItemParams` and `createEmptyStateView`. Headers are added with `addHeaderView`, and `refreshUI` calls `reloadContent`.

The shared paging and recycler adapter base has been reworked. The sibling pages (groups, campus events, campus links, assessment history) are all moving to the same hook names: `getViewType`, `toParams`, `createHeaderView`, `reload`. Because every override here carries `@Override`, the page stops compiling as soon as the base class changes. The same goes for the controller side. Feature availability now comes from `getSessionStatus()`, and per-user group data comes from `getUserSession().getGroupModel()`. The old settings and model accessors are what this page still depends on. The course fetch also has to use the renamed `getSchoolCourseById`.

I could add compatibility shims on the base adapter or the controller so that the old names keep working. I would rather not. Every other page is being ported straight to the new names, and shims would leave two vocabularies in place. So I map each use directly. `getResourceId` becomes `getViewType`, and it keeps returning the announcement id as it does now. `createItemParams` becomes `toParams`, and `createEmptyStateView` becomes `createHeaderView`. `addHeaderView` becomes `addHeader`, and `reloadContent` becomes `reload`. The announcements, quizzes, discussions and roster checks become `hasAnnouncementData`, `hasQuizData`, `hasDiscussionData` and `hasRosterData` on the session status. Both read-state lookups, the initial one and the one after returning from `CourseAnnouncementDetailsPage`, switch to the group model.

The grid menu needs one more adjustment. The builder chains end in `setOnClickListener`, which now probably returns a more general params type than `UIBCardMenuOption.Params`. The list is typed as `AbstractUIBGridMenuOption.Params`, so I add an explicit cast to `UIBCardMenuOption.Params` on each entry. That includes the unconditional assignments, grades and info cards. I should confirm that the return type of that setter really is the cause, and that the cast can't fail at runtime because each object is built as a `UIBCardMenuOption.Params`.

Behaviour when announcement access is off has to stay the same. In that case `createHeaderView` still returns null, pull-to-refresh stays disabled through `setPullToRefreshMotionEnabled(hasAnnouncementAccess)`, and the section title stays hidden. The old empty-state hook returned null for no access, and the new header hook must too, so that no empty-state footer shows up on a page with no announcements section. The course fetch keeps its first-page, null-course guard. After the details page opens, read state is re-queried and the list is notified, so the new group model has to see the read mark that the details page writes. That needs checking on the details page side.

A test should pin down three things. First, each optional card (quizzes, discussions, roster) appears exactly when the matching session-status flag is true. Assignments, grades and info should always appear, in the existing order. Second, with announcement access false, the header view is null, pull-to-refresh is off and the section title is hidden. Third, an announcement opened from the list is shown as read afterwards, based on the group model.